Two flows in the mine/account screens misbehave. When a page is waiting behind login, logging in just closes instead of opening that page. When the server asks for no picture code, the register "next" button stays disabled. Both should work, and tests should prove it.

In `LoginFragment.finishLogin`, the current code calls `finishCallback.onFinish()` and returns whenever `finishCallback` is non-null. That callback is probably nearly always set, so the path that opens the page stored in `AccountBusiness.pageClass` is never reached. I would rather decide on what the caller really asked for. The callback should run only when an `externalCallback` was supplied or when no page is pending. Otherwise the flow should fall through to opening the pending page. One thing needs a look: the early branch still calls `finishCallback` directly, so I must confirm it is set whenever either condition holds.

In `RegisterStepFirstFragment.updateNextButtonState`, the image-code check is always required. With no picture code on screen, it can never pass. It should count only when `imageAuthRequired` is true, which is probably set from the server's reply.

For tests, I set `pageClass` to the main activity's class, log in with a password, and assert that the next screen started is that activity. In the register flow, I assert that the next button is enabled after typing only the mobile number.